The support-service test only checks that the winning dialog opens from the SDK's call and that its close button closes it. Nothing covers the dialog's main promise: after the user watches the double video and the server confirms the doubling, the reward shown should become the original reward times the bean's multiple. If that step broke, the test would still pass. Please extend the winning-dialog test so that a reward of 10 with a multiple of 3 is seen to show 30 once the server answers, while the open and close checks still hold.

Today the winning-dialog test builds the SDK, calls showWinningDialogBean with an empty GeneralWinningDialogBean, checks that the next started activity is GeneralWinningDialog, then puts a second empty bean under CONFIG_JSON_OBJECT (the service writes the extra under a different name than the dialog reads) and builds the activity. It asserts the dialog is not finishing and that clicking sceneAdSdk_close finishes it. The bean carries no reward or multiple, and no request to the server is made, so the doubling path is never run.

To reach that path I need a bean with real values, so I set a reward of 10 and a multiple of "3", and I use that same bean both for the SDK call and for the extra the dialog reads, so what is displayed comes from known inputs. The doubling happens after the double video's reward, which calls requestWheelCoinDouble on the WinningDialogController; playing a real video under Robolectric is not practical, so I call WinningDialogController.getIns(dialog).requestWheelCoinDouble(1, 0, 0) directly, which is what that reward callback runs. That request goes to the network, so I start a LocalServer before initialising the SDK and give it a reply of a JSON object holding one empty-keyed empty object. Why that exact shape satisfies the controller is unclear from the name alone; I should confirm against how the controller parses its response before relying on it.

The answer arrives asynchronously and the text is updated on the main thread, probably through the ticker view's animation, so a single idle is not enough. I poll: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as sceneAdSdk_ticker_view reads "30". I stop the server before asserting, so it is shut down even when the value never arrives, then assert the text equals "30". The close-button check stays after this, unchanged, so the test still proves the button closes the dialog once the reward has been updated.

The test method now throws Exception because of Thread.sleep and the server, and it is renamed to say it also checks the multiplied reward. The class comment gains a clause about the reward showing multiplied once the server has doubled it. Imports for LocalServer and WinningDialogController are needed; TextView and Looper probably already resolve, but I should check.